The permission lists in ChulgoListActivity, one for Android 12 and below and one for Android 13, spell out each permission as a raw string literal. A typo in one of these strings would compile fine and only fail at runtime, when the permission check quietly does the wrong thing. The lists should refer to the platform's permission names in a form the compiler and IDE can check. Which permissions are requested should not change.

Right now PERMISSIONS_12 holds CAMERA, READ_PHONE_STATE, READ_PHONE_NUMBERS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PERMISSIONS_13 holds CAMERA, READ_PHONE_STATE, READ_PHONE_NUMBERS and READ_MEDIA_IMAGES. Every entry is written out as a "android.permission.*" literal. Nothing ties those strings to the platform, so a misspelled name would not be caught at build time and lint could not reason about them. I want to use the android.Manifest.permission constants and add the Manifest import. I'm choosing them over a local set of string constants because they resolve to the same values, they are maintained by the SDK, and they make an unknown name a compile error.

One edge case is READ_MEDIA_IMAGES, which only exists from API 33. The compile SDK has to be at least 33 for it to resolve. That is probably already true, given the array's purpose, but I should confirm it in the build config. The constant is inlined at compile time, so older devices are not affected at runtime. Both the contents and the order of the arrays stay the same. A test should assert that each array still equals the expected permission strings in order.